The launch action for a commodity builds every Intent with a redundant `(Class<?>)` cast around the activity class, e.g. `(Class<?>) ContentActivity.class`. The casts add noise and make the launch branches harder to read and compare. Please drop them so each Intent is built directly from its activity class. Behaviour must stay exactly the same: same target activities, same extras, same flags.

`CommodityLaunchAction.invoke` switches on `kind`. Kinds 0, 1 and 2 each build an Intent to `ContentActivity` and put the commodity id under "id". Kind 0 starts it from the context, kind 1 casts the context to `Activity` first, and kind 2 adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). The default branch targets `EditorActivity`, adds the same flag, and puts the id under "modify_id". Every constructor call casts the class literal to `Class<?>`. That cast does nothing, because `ContentActivity.class` already fits the `Intent(Context, Class<?>)` parameter. It is pure clutter.

I am only removing the four casts. I am leaving the `Activity` cast in kind 1 and the numeric flag literal alone, because replacing 67108864 with the named constant or merging the near-duplicate branches would go beyond this cleanup. Overload resolution does not change, so the compiled calls are identical. Other files are being tidied the same way and probably need only a compile check. A test should confirm that each kind still resolves to the right component with the right extra key ("id" versus "modify_id"). It should also check that only kind 2 and the default branch carry FLAG_ACTIVITY_CLEAR_TOP.